The shared network constraint on UpdateCheckWorker is named CONSTRAINTS, in constant-style caps, even though it is a Kotlin companion `val` built at runtime. Rename it to ordinary camelCase so it matches Kotlin naming conventions, and keep every caller compiling, from Java and from Kotlin.

UpdateCheckWorker's companion object exposes a Constraints instance that requires a connected network. It is a plain `val` marked @JvmField, not a `const`, but it is named CONSTRAINTS. Under Kotlin style it should be a camelCase property, so I am renaming it to `constraints`. Because of @JvmField, Java callers reach it as a static field on UpdateCheckWorker, so the Java reference in SalomApplication also has to change. That is where the periodic request is built, inside the overflow guard on initialDelay. Kotlin callers use the same name, and UpdateChecker uses it when building the one-time APK download request.

I am keeping @JvmField rather than switching Java callers to a getter. That way the Java call site changes only in the name, and both callers still share one instance. Behaviour should not change: same object, same network requirement. It is a pure rename, so the compiler is the main check. A test could still assert that both the periodic and one-time requests carry the CONNECTED network requirement. Other references to the old name, in tests or elsewhere, still need a search.